The offline map screen can crash in two ways. Building the province list can throw an index-out-of-bounds error, because provinces with more than one city are inserted at fixed positions that may not exist yet. Switching between the "all cities" and "downloaded" tabs can crash with a null reference if the downloaded list's adapter has not been created. The screen should open and switch tabs reliably.

While building the province list, the loop over handProvinceList inserts each multi-city province with provinceList.add(i + 3, ...). That only works if provinceList already holds at least i + 3 entries, and i counts every province, including the single-city ones handled in the else branch. Once a single-city province is skipped, the list is shorter than the index and add throws. The three leading slots were probably meant for entries placed before the loop, but the offset drifts out of step with the list size. Appending with add(offlineMapProvince) keeps the multi-city provinces in their original order after whatever is already in the list, and it cannot go out of range. I don't see a need to compute a corrected index, since the intent is only to keep relative order.

In the tab click handler, both the all-cities case and the downloaded_manager_text case call mDownloadedAdapter.notifyDataChange() unconditionally. The adapter is probably created later or only under some conditions, so a tap that comes too early hits a null. Guarding each call with a null check is enough, because when there is no adapter there is no view to refresh. A test should build the list from data that mixes single-city and multi-city provinces without throwing, check that the multi-city order is kept, and tap both tabs before the adapter exists.